The networking setup in ApiClient is hard to read and risky to change. Types and builder fields have unclear names, and values such as timeouts, interceptors, the Gson leniency flag and the SSL settings are written straight into fields. Nobody can tell which field is which timeout without digging. The base URL is also fixed, so neither a run nor a test can be pointed at a local or staging server. The wanted outcome is the same client behaviour, expressed through the libraries' named public APIs, plus a base URL that can be overridden at launch through a system property.

The static block in ApiClient builds an HTTP client through types with unclear names. It creates a logging interceptor and sets its field `b` to 4. It then writes four builder fields, `u`, `w`, `v` and `x`, each from `F8.b_2.b` applied to 60, and sets `f` to true. It appends a `J8.b_2(1)` interceptor and then the logger to the list `c`, and passes the builder to `configureSsl`. Gson comes from `k_2` with `j = true`, and Retrofit uses a hard-coded base URL on port 6464. `configureSsl` loads the default trust manager and has an `if` with an empty body. It then assigns the factory to `n`, the trust manager to `o`, and something derived from `m_2.a.b(trustManager)` to `t`.

None of this says what it means. The nearby comments and variable names imply the order: `u` is write, `w` is read, `v` is connect, and probably `x` is the call timeout. I still need to confirm that mapping against the builder class before I trust it. Because the URL is a literal, the only way to hit another server is to edit and rebuild.

I'll switch to `OkHttpClient.Builder` and call its setters: `writeTimeout`, `readTimeout`, `connectTimeout` and `callTimeout` with `TimeUnit.SECONDS`, then `retryOnConnectionFailure(true)` and `addInterceptor`. I prefer this to keeping the field pokes with better comments. The setters validate their arguments and keep the builder's internal state consistent. Setting the logging level to `HttpLoggingInterceptor.Level.BODY` should match the old value 4, but I'll check the enum order. The retry interceptor becomes `RetryInterceptor(1)`, and I need to confirm it is the same class as `J8.b_2`. Gson uses `setLenient()` and `create()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names.

In `configureSsl`, `sslSocketFactory(factory, trustManager)` replaces the three manual assignments and the empty `if`. It also sets the certificate chain cleaner for that trust manager, which the `t` assignment seemed to do by hand. After that, `build()` returns the client. The cast of `trustManagers[0]` and the wrap in `RuntimeException` stay, so a failure in the static block still surfaces as `ExceptionInInitializerError`. The retry interceptor is still added before the logger, and the client is still built before Retrofit gets it.

For the base URL I'll read `System.getProperty("lisa.api.url", ...)` with the current URL as the default, so normal runs are unchanged. Two things about that property matter. Retrofit rejects a base URL without a trailing slash, so a bad value fails class initialization. And the block runs once, so the property has to be set before `ApiClient` is first touched.

`configureSsl` is public, and its signature changes to `OkHttpClient.Builder` in and `OkHttpClient` out. `MyGlideModule` calls it, so it must move to the same types and to the named Glide API: `AppGlideModule`, `registerComponents`, and `registry.replace` with `OkHttpUrlLoader.Factory`. Other files written in the same style, such as `ServiceContainer`, get the same `Intrinsics` and `CollectionsKt` treatment.

A test should set the property to a local mock server before loading `ApiClient`, then check that a request arrives with the expected path. It should also check on the built client:
- read, write, connect and call timeouts of 60000 ms each;
- `retryOnConnectionFailure` is true;
- the retry interceptor sits ahead of the logging one;
- malformed-but-lenient JSON still parses.